When a chat bubble background image is downloaded and turns out to have no nine-patch chunk, the bubble shows the default resource instead of the image. The same image loaded from the cache is shown as a plain bitmap. Both paths should show the downloaded image consistently.

In the download branch of ChatMessageBubbleLayout, once the bitmap arrives on Dispatchers.Main, the code checks NinePatch.isNinePatchChunk on bitmap.ninePatchChunk. A valid chunk gets wrapped in a NinePatchDrawable. Anything else falls back to setBackgroundResource(defResId), the same fallback used when the bitmap is null. The existing comment says this differs from the cache path, which draws such bitmaps plainly. So a user who customised the bubble with a plain image sees the default bubble on first load and their image only later, from the cache.

I'll make the non-nine-patch case set background to a BitmapDrawable built with resources, so the Resources object handles density. That matches the cache behaviour the comment describes. I'm not adding a separate helper. The null-bitmap fallback to defResId stays as it is, and I'll update the comment. A test should check that a downloaded bitmap with no chunk ends up as a BitmapDrawable background rather than defResId, and that a null bitmap still uses defResId.